The waiting-room dispatcher and the vitals date display are out of step with the rest of the app. This class still imports four goal DAOs (glucose, HbA1c, stress, temperature) from the old `dao` package. It also calls an older localized-string helper and an older single-argument timestamp formatter on `AppUtils`, while other screens use the shared label lookup and the UTC timestamp formatter. The class should build against the current helpers. The call, chat, close-conversation and other-provider dialogs should show the same translated labels as before. Vital readings should display their date the same way the add-vital screen does.

Today `DispatchRunnable` builds several confirmation dialogs from `AppUtils.getLocalizedString(fragment.requireActivity(), key)`. These are the call confirmation, the chat confirmation, the three-way other-provider warning and the close-conversation prompt. The keys include "waiting_rooms", "start_call_confirmation_message", "call", "cancel", "chat", "yes", "goto_patient_roster", "close_conversation", "close_encounter_msg" and "close". For vitals, it fills `vitalsViewModel.formattedDate` with `AppUtils.formatTimeStamp(...)` applied to the time group's timestamp. The glucose, HbA1c, stress and temperature goal DAOs come from the bare `dao` package.

The cause is drift. Neighbouring classes already call `AppUtils.getLabel(context, key)` from `app.common.AppUtils`, for example the add-vital success dialog and the Bluetooth detail activity. Date formatting has settled on `AppUtils.formatUtcTimestamp`. Those four goal DAOs now live under `app.database.dao`, the same place as `EcgDao`. `BodyGoalDao`, `CarePlanTimeDao`, `EcgGoalDao` and `WeightGoalDao` stay where they are in this file's imports. I still need to confirm they are meant to stay there and are not a gap.

I could add a thin `getLocalizedString` that forwards to `getLabel`, and a one-argument `formatTimeStamp` wrapper, and leave this file alone. I'd rather not. It keeps two names for one lookup and hides which formatter arguments are in play. So I call `getLabel` directly with the same keys and the same activity context. That way every dialog resolves its text exactly as the other screens do. The listeners, the dismiss ids (19, 20, 21) and the `String.format` of the provider-warning message stay as they are. Only the text source changes.

For the date, `formatUtcTimestamp` takes the timezone first and the timestamp second. The glucose upload view model shows this order: `reading.timeZone, reading.timestamp, true, true`. `TimeSetListener` shows the vitals-screen form, `0, millis, true, false`. I'm using that same `0, ..., true, false` form so that a reading's displayed date matches what the add-vital screen stores. The exact meaning of the two boolean flags is not obvious from the call sites. Before relying on them I should read the formatter and check that its output string matches what `formatTimeStamp` used to produce for vitals. If it differs, that is a visible change in the list.

Edge cases come next. `getTimeStamp()` has to be a type the new formatter accepts, probably a long in milliseconds. If it is seconds or boxed and nullable, passing a zero timezone could shift or break the display. The null guard on `model` and `getTimeGroup()` stays. The bare `getTimeStamp()` call before the assignment does nothing useful, but it is harmless. For the labels, a missing key in the label table might return an empty string or the key itself rather than throw. The surrounding catch blocks only report exceptions, so a silent blank dialog would go unnoticed. I should check that every key used here exists in the label source.

Beyond this file, I need a project-wide search for remaining `getLocalizedString` and `formatTimeStamp` callers and for imports of the moved DAOs from `dao.`. That tells me whether the old helpers can be deleted. A test should open each dialog path and assert the title, message and button texts equal `getLabel` for the listed keys. It should also feed a fixed timestamp through the vitals branch and pin the exact `formattedDate` string, so the formatter arguments cannot silently change the output.